The parameter names in the academy course list interface don't describe what callers actually pass. The paging arguments are called pageIndex and pageSize, and the third overload's string is called cookie even though it carries the school. Misleading names like these invite wrong arguments, so the signatures and the overload comment should say offset, limit and school.

Today both paging overloads of getAcademyCourseList take pageIndex and pageSize as ints, then a school string. The overload without paging takes a String named cookie, and its comment says it has a cookie but no page index, page size or school. Since that string is really the school, the comment is wrong on both counts. I'm renaming the ints to offset and limit and the string to school, and rewriting the comment to say this overload carries the school but no offset or limit. The sibling network interfaces get the same treatment, with cookie becoming course_id, category or video_id and page arguments becoming offset and limit.

I'm keeping types and argument order exactly as they are rather than reordering or adding new overloads. Parameter names aren't part of a Java signature, so existing callers and implementors keep compiling unchanged. The same reasoning shows the risk: the compiler can't catch a caller that still passes a page number where an offset is now meant. Implementing classes probably still use the old parameter names and should be renamed too. I also still need to check that their request building really sends these values as offset, limit and school. A test should pin that mapping for each overload, checking that the request carries the given offset, limit and school in the right fields.